The home screen fragment is hard to read because nearly every use of the view binding is wrapped in an explicit cast to FgHomeBinding, even though the fragment already declares that binding type through its base class generics. The repeated casts make long lines, bury the actual view calls and invite copy-paste mistakes when new views are added. I want the fragment to reach its binding views directly, with no redundant casts, while every screen behaviour stays exactly as it is now: menus, banners, lists, refresh, marquee, language switching and polling.

Right now HomeFg extends BaseMvvmFg<FgHomeBinding, HomeViewModel>, yet every access to a view goes through ((FgHomeBinding) binding). That happens in initViews for the floating menu and menuHome, in initTopBar for vBar and llFlow, in the list setup for rvThirdLogo, rvShare, rvGame, rvPlatform and rvClassify, in the observers that call smartRefreshLayout.finishRefresh and drive the marquee, in bindEvent for the search field, refresh layout, menu and top view callbacks, in the login view toggles, the banner setup, the VIP slide animations and the language selector. Each cast names the same type the generic parameter already supplies, so it adds nothing at runtime and just makes the lines harder to scan.

The likely reason the casts exist is that the binding field in BaseMvvmFg was once typed more loosely, or the code was written before the base class was generic. Because this class binds FgHomeBinding as the first type argument, binding should already be FgHomeBinding inside HomeFg. That needs a quick look at BaseMvvmFg to make sure the field is declared with the type parameter and not as a raw ViewDataBinding. If it is declared that way, dropping the casts is purely mechanical. If it is not, the cleanup would not compile, and I would have to fix the base class first. No other file is part of this work, so I am relying on the base class already being generic in this respect.

I considered two lighter options. One is a single local or field holding the casted binding. The other is a typed getter. Both keep an extra name around for something the generic already gives me, so I prefer plain binding everywhere. That also matches how viewModel is already used without casts in this class.

I have to be careful to remove only the binding casts. The casts on layout params, (LinearLayout.LayoutParams) on vBar and (FrameLayout.LayoutParams) on llFlow, are real narrowing casts and must stay. The lambdas and anonymous listeners, such as the editor action on etSearch, the AnimatorListenerAdapter callbacks in showVipView and hideVipView, and the LiveDataBus observers for "updateAmount" and C.UPDATE_EMAIL_COUNT, capture binding through the outer instance just as before. So their timing and null behaviour do not change. Arguments passed into viewModel, such as flWithdraw and tvWithdrawUnread for withdrawHasNew, and menuHome for getTotal, getDirectNotice and getTurntableCount, keep the same targets. The same holds for the views handed to bindRecyclerViewSkeletonScreen with their counts of 15, 10 and 8.

Nothing else needs to change in this file. Comments, hideW arithmetic, the "TbsX5WebAc" check, the "GAME" jackpot visibility and the "en"/"th" language branches all stay as they are. I should sweep the whole class for any remaining ((FgHomeBinding) binding) so the style is consistent. A leftover cast would still compile, but it would defeat the purpose of the cleanup.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone, which confirms the field's static type. After that, a smoke pass over the home screen should cover what the edited code touches: pull-to-refresh finishing, the marquee bar showing or hiding, the VIP panel sliding in on start, search submission, banner display, login-dependent visibility of menuHome and flWithdraw, and the language icon and text updating for EN and TH.